In the live room, several controls and features do nothing today. The gift button, the toy button, the lucky spin wheel entry and the treasure box icon have no click handling. Gift messages from the room socket are never acted on: the message-center gift code 40001 and the PK other-anchor gift code 92015. Gift events never reach the animation queue, so nobody sees gift animations. Rooms with the turntable switched on never get their spin wheel.

Viewers should be able to open these dialogs and see gifts play one after another. Leaving the room must stop all of this cleanly.

In `LiveManager.initView` I wire up quality, quit, lianmai and danmu, but `giftBt`, `imgToy`, `luckySpinWheelLayout` and `imgTreasureBox` get no listeners. When a room is entered, I connect the socket, subscribe to the topic, and load into-room data and the gift list. The socket `when` handles lianmai user lists and PK progress (92009), but it has no branch for `T_MSG_CENTER_GIFT_CODE_40001` or `T_PK_OTHER_ANCHOR_GIFT_CODE_92015`. So those messages fall through and nothing happens. `animationGiftFlow` exists with an extra buffer of 64, but nothing collects it. The manager also has no EventBus subscription, so posted `GiftBean`s go nowhere.

For the buttons, I'll follow the pattern already in place: small invokable action classes that take the manager. That means `LiveManagerGiftDialogClick`, `LiveManagerToyInteractionClick` and `LiveManagerLuckySpinClick`. The treasure box just shows a `FirstTopUpPackDialog` on the manager's fragment manager. The spin wheel setup lives in a separate extension, `setupLuckySpinWheel(room)`. It builds `LuckySpinWheelDialogFragment.newInstance` only when `room.isStartTurntable` is true, otherwise it stores null, and it pushes the flag into `isLuckySpinLiveData` so the entry's visibility follows. I'm keeping the fragment on the manager as a nullable property so the spin click can reuse it rather than rebuilding it.

For socket gifts, I parse the text as `MqttSubGift`. Code 40001 goes through `postSerialGift` and code 92015 through `dispatchSerialGift`, both launched on `activity.lifecycleScope` because they suspend. Animation playback stays event-driven: an EventBus `@Subscribe(threadMode = MAIN)` `onGiftEvent(GiftBean)` launches `playGiftAnimation`. I'm going with EventBus here instead of calling playback directly, because `postSerialGift` is probably already written to post the bean. The queue collector runs in its own Main-dispatcher `CoroutineScope` rather than in `lifecycleScope`. The reason is that `onRemove` can tear it down on its own when the user leaves the room, even though the activity stays alive.

Lifecycle is the risky part. The room-entry path may run more than once for the same manager, and EventBus throws if the same subscriber is registered twice, so I guard with `isRegistered`. In `onRemove` I unregister from EventBus and cancel `animationGiftScope`, which needs the `kotlinx.coroutines.cancel` extension import. Without this, a stale manager would keep receiving gifts and playing animations over the next room. One gap I notice: room entry builds a new scope each time but never cancels the old one first. If entry can repeat without `onRemove` in between, collectors would pile up. I should check whether that path is possible.

Alongside this, a few other pieces have to change. `LiveManagerGiftPlayCallback.runGiftOverLambda` becomes `@JvmStatic` and public so that `GiftDisplayTask` can call it; `GiftDisplayTask` currently points at an unclear `LiveManager$initView$5$1` holder. The gift-over post then uses `GiftDisplayTask(manager, gift)` instead of a lambda. `LiveManagerSendGiftCoroutine` changes its type from a receiver lambda to `suspend (CoroutineScope) -> Unit`. I'm also adding `GiftFrameCallback` for seat combo counts, plus the new dialog classes for the wheel and its tips.

Tests should pin down a few things. Both new socket codes should reach their gift paths, and a posted `GiftBean` should trigger playback while the room is open. After `onRemove`, the manager should be unregistered, and a posted bean should no longer play. Entering twice must not throw on registration. Finally, the wheel fragment should be non-null exactly when `isStartTurntable` is true, with `isLuckySpinLiveData` matching.